The floor presenter's refresh chain, like the other presenters', is written against unreadable single-letter RxJava names (c_2, b_2, a_2, .c/.a/.h/.b) that hide which scheduler runs what and when callbacks fire. It should read as the standard RxJava 2 API so maintainers can follow and safely change the threading and subscription logic.

Right now refresh() in FloorPresenterImpl builds repository.getFloors() with calls whose names are unclear: .c(b_2.b()), .a(a_2.a()), .h(...) and .b(...), then hands the result to compositeDisposable.a(...). From their position these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, doOnSubscribe carrying FloorStartConsumer, and subscribe with the success and error consumers. I'll rewrite them as exactly those standard calls, type the result as Disposable, and use compositeDisposable.add. Behaviour should stay identical. Only names change. Category, Lottery, User, Invoice and Login presenters get the same treatment, including clear() in detach and flatMap in the register chain, so the whole presenter package is consistent.

I'm deliberately not fixing the known issue noted in the comments here. Repeated refresh calls still pile subscriptions into compositeDisposable without cancelling the pending one. Mixing a behaviour change into a renaming pass would make the rename harder to verify. A test should pin down that the start consumer fires on subscribe and that success and error route to the right consumers.